The app's DataStore setup uses the old `createDataStore` extension functions, which DataStore 1.0.0 no longer provides, so the code stops compiling when we upgrade. Move to 1.0.0. The stores must keep using the same files, so saved PUBG graphics choices, app lists and settings survive the upgrade.

Today `CyvoLioPreference` builds its lazy `DataStore<PubgProtos>` with `context.createDataStore(fileName = "pubg.pb", serializer = PubgProtosSerializer)`. `MemStore` does the same for `apps.pb` and for the "settings" preferences store. Those extensions no longer exist in 1.0.0. I'll call `DataStoreFactory.create` with `produceFile = { context.dataStoreFile("pubg.pb") }`. For the preferences store I'll use `PreferenceDataStoreFactory` with `preferencesDataStoreFile`.

I'm not switching to the `by dataStore` property delegate. These are lazy fields on objects that read a `context` assigned later, and the comment already stresses one instance per file. Keeping `lazy` plus the factory leaves that behaviour as it is. The file names must stay exactly "pubg.pb", "apps.pb" and "settings", or existing data is lost. My assumption is that `dataStoreFile` and `preferencesDataStoreFile` resolve to the same datastore directory the old calls used. That still needs a check, along with the serializer's `readFrom`/`writeTo` signatures under 1.0.0.

A test should write a `PubgProto` into pubg.pb through one store, cancel that store's scope, and read it back from a new store on the same file. Undecodable bytes should raise `CorruptionException`.